The payment method picker's click handler copies values into extra local variables, `viewInflater` and `methodList`, that only repeat `inflater` and the already-checked `methods`. Anyone reading the dialog code has to track two names for each value. The handler should use one name per value and keep exactly the same behaviour: same dialog, same pre-checked method, same checked-change handling.

Inside the run block, `methods` is already the non-null form of `filteredOrders`, because of the early return. The code then copies it into `methodList`, and it copies `inflater` into `viewInflater`. `viewInflater` is used for inflating the `payment_method_list` layout and each `PaymentMethodRadioButtonBinding`, and `methodList` for the forEach over the methods and as an argument to `PaymentMethodCheckedListener`. The copies add nothing. `methods` is a local val that already carries the smart-cast, and `inflater` is read from the enclosing receiver in the same way each time. I drop both copies and refer to `methods` and `inflater` directly. I keep the `methods` and `ctx` guards, because they do real work by returning early.

Behaviour has to stay identical. The order of calls does not change: the buttons are pre-checked by matching `selectedPaymentSystem?.systemId`, and only after that is the checked-change listener attached, so the initial check still does not dismiss the dialog. I should still confirm that `inflater` here resolves to a stable property of the receiver and not a getter with side effects, because reading it twice instead of caching it could matter in that case. Existing tests, if there are any, should still pass: the dialog shows one radio button per method, the current system is pre-checked, and picking a method reaches `PaymentMethodCheckedListener`.